The avatar-resize listener extends an image-loader base class with an unclear name and overrides a method just called a, so it is hard to tell which loading event it handles. It should plainly hook the loader's "loading complete" callback by its public, descriptive name, so the code is readable and stays correct.

Right now AvatarSizeListener extends com.d.a.b.f.d and overrides a(String, View, Bitmap). It calls super.a, then, when loadedImage is non-null and adapter.avatarSize is not 0, casts the view's layout params to FrameLayout.LayoutParams to resize it. Nothing in those names says this is the completion event. The fix is to extend the loader's SimpleImageLoadingListener and override onLoadingComplete with the same parameters. I prefer this to implementing the full listener interface because the simple base class probably supplies empty defaults, so I only need the completion hook. The many sibling listeners, such as CommentAvatarListener, AvatarLoadListener and ImageScaleLoadListener, get the same treatment so the whole project agrees.

The super call inside the method still uses the name a, and that needs a look against the new base class. The body's guards stay as they are: no resize for a null bitmap or a zero avatarSize, and the FrameLayout cast still assumes that parent. A test should check that a finished load resizes the view, and that a null bitmap or a zero avatarSize leaves it alone.